The phase screen's speed and tone lists render their rows with layouts that belong to other screens or are being renamed. Each list on the phase screen should use a row layout that is its own, so that changing another screen's rows does not break the phase lists or change how they look.

Right now `PhaseViewModel` builds `itemSpeedBinding` on `R.layout.item_speed` and `itemToneBinding` on `R.layout.item_tone`. Both bind the row item to variable 5. The speed row layout is probably shared with another screen, so the phase list is tied to a layout it does not own. I'm pointing the speed binding at `item_phase_speed` and the tone binding at `tone_item`. The doc comment above `itemSpeedBinding` names the layout, so I'm updating it too.

Both bindings keep variable 5. That means each new layout has to declare its data variable under the same name, typed to `SpeedItem` and `ToneItem` respectively. If it doesn't, the binding fails at runtime or the rows come up empty. The layout files themselves, and any leftover references to the old names, still need checking elsewhere. A test should inflate both lists and confirm the rows render and bind their items.